The chat user list adapter loads avatars through image-loading classes with short, opaque names such as c_2, d_2 and a_2, chained through single-letter builder methods. Nobody can tell which option sets a loading placeholder and which turns on disk caching. Other parts of the chat code are moving to the library's real public API. This adapter should do the same, so the avatar code reads clearly and builds against the same library as the rest. Avatar behaviour must stay as it is today.

Right now ChatUserAdapter builds its avatar options with new c_2.a_2() and a chain of calls: b and a each take default_user_head, c and b each take true, then a takes ARGB_8888, d takes false, and a final a() builds. It then shows each non-empty head URL with d_2.a().a(url, view, options). Users with id 0 get ic_launcher, and empty heads get the default drawable. None of this is wrong in itself. The trouble is that the names hide what each call does. Other chat files are switching to com.nostra13.universalimageloader.core.ImageLoader, so this adapter would be the one place still on the old names.

I plan to swap in DisplayImageOptions and ImageLoader, mapping each chained call to its named builder method. The empty-URI and loading placeholders both stay default_user_head, disk and memory caching stay on, the bitmap config stays ARGB_8888, and EXIF handling stays off. The display call becomes ImageLoader.getInstance().displayImage with the same arguments. I'm matching the existing chain rather than reconsidering the options, because behaviour should not change.

The risk is getting the mapping wrong. b and a take the same drawable, and c and b both take true, so swapping either pair does no harm. ImageLoader also has to be initialised with a configuration before getInstance() is used, and that probably needs checking in the application setup. A quick check should confirm that avatars load, the placeholder shows while a head is loading, and the id-0 and empty-head branches still use their fixed drawables.